Tapping a SAT Lima infraction row starts lookups whose results are observed on the parent activity. Those observers outlive the vehicle tab's view, so dialogs can appear after the user leaves the tab. Lookups should end with the fragment's view, and a known code should open its dialog without a second query.

Today, when `InfraccionEntityHandler` receives a non-null `falta`, it does not use it. It calls `findByCodigo(query)` again for the same code and observes the result on `owner.getParentActivity()` with `InfractionDialogShower(owner)`. That extra query is redundant and is bound to the activity. The prefix branch also observes `searchByPrefix(query)` on the activity with `VariantesDialogHandler`. Both observers stay registered after the fragment's view is destroyed, and they can still fire later.

For the found case, I'll invoke `InfractionDialogShower(owner)` directly with `falta`, which drops the nested observer. For the null case, I'll observe on `owner.viewLifecycleOwner` and wrap the handler in `VehicleFragment.ObserverWrapper`. That matches the click listener, which now observes on the fragment's view and hands results to `InfraccionEntityHandler`. I still need to check how `ObserverWrapper` treats null or repeated emissions. A test should confirm three things. A known code opens exactly one infraction dialog. An unknown code reaches the variants handler. Nothing is shown once the tab's view is gone.